Several repositories in the datasources module refer to their error strings through an import alias, ResourceStrings, instead of the usual R.string form. Anyone reading or searching the code has to know that ResourceStrings means this module's R.string. Searching for a resource's usages by the standard name misses these files, and the style differs from ordinary Android code. The repositories should refer to string resources in the conventional R.string way, consistently across the module. The error messages, the checks and their order must not change.

The Alexa skill repository imports com.daldevio.datasources.R.string under the alias ResourceStrings. Every argument check then builds its message from ResourceStrings.error_something. This covers validateState, getAlexaLinkingResources, linkAlexa, the method that saves the Pura auth URL, Alexa app URL and state, and savePuraAuthCode. The geofencing, device onboarding and device schedules repositories use the same alias for error_device_id_empty, error_schedule_id_empty, error_shadow_init_failure and error_empty_left_bay, and other files in the module probably do too. The code works, but the alias is a local convention. It hides the fact that these are plain Android string resources, and a search for "R.string.error_device_id_empty" does not find these call sites.

My plan is to import com.daldevio.datasources.R directly in each affected file and write R.string.error_… at each call site. I am weighing a few other options the code suggests. I could keep the alias and document it, but that leaves the searchability problem in place. I could alias R itself to something module-specific, but that swaps one unfamiliar name for another. I could write the fully qualified com.daldevio.datasources.R.string at each use, but that would make the many requireNotBlank lines noisy. Importing R plainly matches what most Android code does, and it still makes clear, through the import line, which module's resources are meant.

There is one risk in each file. Once the file names R, any other R in scope would clash, for example android.R or another module's R imported by simple name. I still need to check each touched file's imports for that. If a file does need a second R, it should alias that one, not this module's. The same resource names must resolve, and since they come from the same class, the compiler will catch any name that is wrong.

Runtime behaviour stays the same. The same integer ids go to resourceProvider.getString, so the exception messages match what users and logs see today. The order of the checks is unchanged. In linkAlexa, all four blank checks still run before validateState and before any network call. In the save method, all three checks still run before any preferences write, so a blank argument leaves preferences untouched as the comment promises. In savePuraAuthCode, the code check still comes before the state check. The onboarding repository keeps its isEmpty check for the device id, and its left-bay "0" rejection still uses the same message.

The rest of the work is a sweep of the module for any remaining ResourceStrings reference. Because the alias import goes away file by file, any usage I miss in a touched file fails to compile. A file I never touch would keep compiling with its own alias, though, so I will search for the alias name directly rather than rely on the build. Tests or fakes that refer to ResourceStrings, if there are any, need the same rename.

No new behaviour needs a test, but the existing tests should cover this ground. For each repository, a blank device id, schedule id, auth code, redirect URI, URL or state should throw with the message resolved from the matching R.string id. That check is easiest with a fake resourceProvider keyed by id. The Alexa save path should leave preferences unwritten when any argument is blank. linkAlexa should make no service call when an argument is blank or the state does not match. If these pass unchanged, the rename is behaviour-neutral.